When a user taps an IM notification, the recent-chat screen opens, but its session list is not told which tab it belongs to. It should behave as the recent-contacts tab, the same way it does on the main screen, so the list loads and shows recent conversations correctly.

Right now RecentChatActivity sets the activity_recent_chat layout and hands a bare new SessionListFragment to addFragment. The fragment probably takes its container id, title and other tab-driven behaviour from the MainTab it is given. When it is created on the main screen it likely receives one. Here it never gets a tab, so whatever depends on the tab is probably missing or left at defaults. That is the likely cause of the broken list on this screen.

The fix is to build the fragment, call setTab(MainTab.RECENT_CONTACTS), and then add it. I prefer that to special-casing a null tab inside the fragment, because the fragment already expects a tab and this keeps it the same as its other uses. I still need to confirm that setTab exists and is meant to be called before the fragment is attached. A test should open RecentChatActivity and check that the hosted fragment reports the recent-contacts tab and shows the session list.